The Display.io native adapter, like the interstitial, rewarded video and banner adapters, talks to the SDK through types and methods with unclear one- or two-letter names (b_2, d_2, f_2, a, b, c, m). Nobody can tell from reading the adapter which call initialises, which loads, or which callback means no-fill versus shown. We want the adapters written against the SDK's descriptive public API, starting from Controller, so they build against the current SDK and stay maintainable. Ad behaviour must stay exactly as it is: loading, readiness, no-fill, impression, click and close handling, and event routing between adapters.

Right now NativeAdapter's load runnable reaches the SDK singleton through b_2.b(). It calls c() to ask whether the SDK is initialised and a(context, appId, false) to initialise it. It calls m() to drop any previous listener. It then registers two listeners. One is an f_2 keyed by adUnitId, whose a(DisplayIoAd) callback reports the loaded ad object. The other is a general d_2 whose methods a, b, c, d and e handle ready, no-fill, shown, click and close. Finally the adapter registers itself with AdRouter and calls b(adUnitId) to start the load. The logic is fine. The names are the problem. Three different a overloads on the same object do unrelated things, and the listener methods are distinguished only by letter, so nobody can review the routing comments against the code.

The SDK exposes the same operations under real names, so this is a one-to-one mapping. The mapping is: c to isInitialized, the three-argument a to init, m to removeEventListener, a with an id and f_2 to setNativeAdListener with a NativeAdListener, a with a d_2 to setEventListener with an EventListener, and b to loadNativeAd. On the listener side, a becomes onAdReady, b becomes onNoAds, c becomes onAdShown, d becomes onAdClick, and e becomes onAdClose. f_2's a becomes onNativeAdReady. I read each mapping off the log text and comments already in the bodies. For example, the b body holds the no-fill comment and the a body says ready, shown and click are dropped. That confirms the letters line up with the names.

I am deliberately not restructuring anything while I'm here. The listeners compare against the adUnitId field rather than the unitId argument, each adapter replaces the global listener and relays other ids through AdRouter, and the native adapter ignores its own shown and click in favour of notifyShown and notifyClick. All of that carries over unchanged. Mixing a behavioural change into a rename would make it impossible to verify that the rename is purely mechanical. Every EventListener body keeps its super call, now to the renamed super method.

The main risk is a wrong pairing between an old letter and a new name. For example, swapping onAdReady and onNoAds would compile but invert reporting. The @Override annotations help, because a name the new EventListener doesn't declare fails the build. They cannot catch two real methods swapped, though, so I'm checking each body's comment and log string against its new name. The native-specific pieces, setNativeAdListener and loadNativeAd, matter most. The general listener forwards ready only for other ids, so onNativeAdReady is the only path by which this adapter reports its own load.

The interstitial, rewarded video and banner adapters get the same treatment, with the same init, removeEventListener and setEventListener calls and the same listener renames. The build has to switch to the SDK artifact that publishes these names. Any other code still importing the lettered types probably needs the same sweep, and I still need to look for it.

For tests, I want a fake Controller or EventListener harness that fires each callback with the adapter's own id and with a foreign id. With the adapter's own id, onNoAds must report load failure and onNativeAdReady must report loaded with the given DisplayIoAd. With a foreign id, shown, click and close must reach the adapter found in AdRouter. A further check is that loadNativeAd is called with adUnitId only after AdRouter registration, and that init runs only when isInitialized is false.